The song list picker fills playlist entries using a field named `id` for the MediaStore audio _id. The shared playlist entry now calls that field `musicId`, so this screen no longer compiles against it. It needs to read and write the song's id under the shared name again.

Right now the single-song picker reads each MediaStore row into a PlaylistEntry. It stores the "_id" column in `entry.id`. When a row is picked, it passes that value to `settings.setAlbum`, alongside artist, title and display name. PlaylistEntry is now one shared class with `musicId` for the audio _id and `displayName` for the file name, so `id` no longer exists. The shuffle song list is moving to the same names, renaming `fileName` to `displayName` and `id` to `musicId`. The fix here is to use `musicId` in both spots. Adding back an `id` alias would leave two names for one value.

The settings mapping stays as it is. Title gets the artist, artist gets the title, and album gets the id. That looks odd, but other code probably relies on it, so I won't touch it. The thing to check is that a picked song still carries its MediaStore _id into the album setting. I should also search for any other users of `.id` on PlaylistEntry.